Signing in saves the user's password as typed in the app's preferences. Only the MD5 form that the server checks should be saved. Signing in again with the remembered details must still work, and so must changing the password.

Right now `Login` hashes the typed password with `MD5Util.toMd5` for the request, but the success handler saves the raw `password` through `dpf.setUserPwd`. I want to save the hash instead. The password field is probably filled from `dpf.getUserPwd()` on the next launch. Once the hash is saved, the field would hold that hash, and hashing it again would send an MD5 of an MD5, so the login would fail. I could keep a separate "remembered" marker in preferences. It is simpler to compare the field with the saved value: if they are equal, the field already holds the hash, so I send it as is. Otherwise I hash it. I compute this once as `pwdMd5`, use it in the request and save the same value. The only odd case is a typed password that exactly matches the saved hash, and I can accept that.

Other code reads `getUserPwd` as plain text. The password-change screen must hash the typed old password before comparing, send the saved hash directly, and save the MD5 of the new password. `DataPreferences` should note what the value holds. A test should check that the saved value equals `MD5Util.toMd5("zhang123")`. It should also start `Login` again and check that clicking `loginBtn` with the prefilled field gets through.